Starting a level, or loading the board and deck, crashes in several places with an out-of-range character index. The lookup tables that map wave cell types and card ids to sprite flags and image codes are empty, so every lookup fails. The initial flag sets applied before the first load are empty too. The version text on the splash screen is also wrong: the build suffix lands at the front and the first character is dropped. The wanted outcome is that levels, the board and the deck load without crashing, the right sprites and flags get marked, and the version suffix appears where the text's placeholder sits.

Several routines in this screen class look up values by index into string literals, and every one of those literals is currently empty. In the level setup loop, each cell in `LevelScript.waves` that is not -1 is passed to `"".charAt(cell)` to pick the two arguments for `SpriteLoader.markFlag`. Cells 7, 11 and 20 add fixed lookups at 10, 19, 21, 22 and 11. Any call to `charAt` on an empty string throws, so the first real wave cell breaks level loading. The slot and deck loops that set `SlotTable3.imageLoaded` and bump `FlagLoader.lastCount` fail the same way on `"".charAt(card)`.

The type 28 branch has a quieter bug. It splits `text` on `indexOf("")`, which is always 0. So `head` is empty, `tail` starts at index 1, and `Game.versionSuffix` ends up glued to the front while the first character is lost. The text carries a `~` placeholder, so I split on `"~"`. That puts the suffix in the marker's place and drops only the marker. In the not-yet-loaded branch, the two `FlagLoader.setFlagsFromText("", true)` calls currently set nothing. They need their real flag sets so the initial state before `AwardScreen.awardPending` is checked matches what the game expects.

I fill each literal with its complete table instead of reworking the lookups into arrays or switch statements. The rest of the code already works this way. `FlagLoader.applyState`, `GamePainter` and `BoardController` all index into packed char strings and cast to `short` where they need signed values. Keeping the same shape means the existing `(short)` casts and `>= 0` guards keep their meaning unchanged. The wave tables get one entry per wave cell type and the card-code table one per card id. The two wave tables must have the same length, because the same index goes into both. I fill the repeated copies in the cell 7, 11 and 20 branches with exactly the same two strings as the main lookup, so they can never disagree.

Edge cases need care. If `text` ever lacks a `~`, `indexOf` returns -1 and `substring(0, -1)` throws. I need to check that every type 28 buffer really contains the marker. The tail bound is `buffer.length()` rather than `text.length()`; that stays as it is, and the two should agree because `text` is built from `buffer`. Wave cells are only looked up when they are not -1. Still, any cell value at or past the end of the wave tables would throw. I should confirm the highest cell type `LevelScript` can produce fits inside them. Likewise, every card id in `BoardScreen.slots` and `BoardScreen.deck` must be a valid index into the card-code table.

This file is not the only place with the problem. `FlagLoader` has the same empty tables in `applyState` and `initFlags`, and in the `waitForSync` text. `GamePainter` has empty sprite-id, offset and shake tables, plus empty default offset arrays. `BoardController` has empty cost and type tables. All of them have to be filled together, or loading still crashes a step later. There is also a small logic fix in `BoardController.commitSelection`: it should validate the id stored in the slot under the cursor, not `SlotTable3.selectedId`.

A test should start a level whose waves include cells 7, 11 and 20 and assert that no exception is thrown. It should also check that the expected flags get marked. A second case loads a board and a deck with known cards and checks that `SlotTable3.imageLoaded` and `FlagLoader.lastCount` change as expected. A third feeds a type 28 buffer containing `~` and asserts that the output equals the text before the marker, then the suffix, then the text after it.